In MainPagerAdapter, getPageTitle picks the tab label through a needlessly convoluted block: a shadowing local Activity, an oddly named int, and duplicated assignments across both branches. Simplify it so the title choice is readable at a glance, with each position still getting the same label.

Right now getPageTitle declares a local named activity that shadows the field this.activity, plus an int called i2. It assigns both in each branch of an if on position != 0, and only then calls getString. Both branches set activity to the same field, so the only real choice is between R.string.tab_setting and R.string.tab_home. The cleanest form is one ternary inside a single this.activity.getString call. Once that local goes away, the android.app.Activity import in this file looks unused, and I drop it. The field's own type probably comes from elsewhere, but I should confirm the file still compiles without that import.

The behaviour has to stay identical. Position 0 gives tab_home, and any other position, including ones beyond the real tab count, gives tab_setting. A small test should check that position 0 returns the home label and position 1 returns the settings label.